The first parameter of the TransitionNameRunnable constructor is typed against TransitionOwner. Elsewhere in the project, the transition implementation is being consolidated under one helper type in the same package. This constructor should take that unified type so callers compile consistently and no stale type is left.

Right now TransitionNameRunnable imports enroll.compartment.slope.TransitionOwner and uses it only as the declared type of the constructor's first argument, bronzeVibrant. The constructor never stores that argument. It keeps only the ArrayList as views and the Map as replacements, by reference. Other classes in the same package area, such as historic and annual_2, are moving their transition implementation references from fossil0 to TransitionHelper. This class is probably built from code in those places, so it needs to accept that same type or its callers will not compile.

Since the argument is unused, I only need to swap the import and the parameter type. Behaviour in run stays the same, and so does the reference semantics of the list and map. I could drop the parameter entirely, but that would change the constructor's arity for every caller. I still need to check the call sites that create TransitionNameRunnable and confirm they pass a TransitionHelper. A compile check covers this, and a simple test that run still applies the map to the views' transition names pins the unchanged behaviour.